Several names in the receipt-template dialogs hide what they do. DialogWidgetStruk's passActivity does not pass an activity: it stores the DialogCreateTemplate fragment. setUploadedUrlImage takes an opaque parameter named "o". Callers misread these and have to dig through the bodies to learn what they take. The names should say plainly what each method stores and receives, with no change in behaviour.

Today passActivity(DialogCreateTemplate) only assigns the dialogCreateTemplate field. The image picker in showDialogPilihGambar and the save in simpanImageStruk both depend on that field, and their javadoc tells readers to call passActivity first. The name suggests an Activity is handed over, but a DialogFragment is what gets stored. I rename the method setDialogCreateTemplate, a plain setter named after the field. I don't rename the field, because the other methods already read it under its current name. setUploadedUrlImage(String o) puts its argument into judul on a GAMBAR TemplateStruk whose text is "url", so naming the parameter url says what it holds.

The single caller I know of is the case-2 image branch in DialogCreateTemplate's widget chooser, which switches to the new name. Other callers of passActivity probably don't exist, but a project-wide search still needs to confirm that. The showDialogPilihGambar comment has to name setDialogCreateTemplate. Nothing changes at runtime, so no new test is needed. The existing flow, where picking an image and uploading it adds a widget, should keep working, and a successful build is the main check.